String handling in the app goes through several small in-house helper classes whose names do not match what they do. Text replacement lives in a class called `Numbers`, and the same "take the first N characters" idea appears as `Strings.take`, `Strings.truncate` and `StringOps.take`. This makes the chess board logic, the group rename, peer import and other screens hard to read and easy to misuse. I want all of these call sites to use the standard Kotlin string functions, with no change in behaviour. That matters most for the chess rules, where castling rights depend on case-sensitive matching.

In `Board`, all string work goes through `text.regex.Numbers` and `text.regex.Strings`. A king move strips castling letters with `Numbers.replace(tail, "K", "")` and the matching "Q", or "k" and "q" for black. A move from or onto a rook corner removes that corner's letter the same way. Sliding pieces are recognised with `Strings.contains("bq", lowerPiece)` and `Strings.contains("rq", lowerPiece)`, both for attack detection and for building direction lists. Castling availability checks `Strings.contains(this.castling, right)`. The insufficient-material test asks whether a lone extra piece is in "bn". None of this is wrong as far as I know. The problem is that the helpers are scattered and badly named: a string replace sits in a class called `Numbers`, and other files use `StringOps`, `TextOps` and `Strings.truncate` for things the standard library already provides.

I am going to call `kotlin.text.StringsKt` directly. This file is Java, so Kotlin default arguments are not available. I will pass `ignoreCase` as an explicit `false` to `replace`, `contains` and `startsWith` instead of relying on `$default` bridges, even though another file already uses `joinToString$default`. Writing `false` out makes case sensitivity visible at each call, and in this class that matters.

Case is the edge I care about most. The castling field holds upper-case letters for white and lower-case for black. If any of these replacements ignored case, a white king move would also wipe black's "k" and "q", and the castling-right check could accept the wrong side's letter. With `ignoreCase` false, the behaviour stays strictly per-side. The piece checks against "bq", "rq" and "bn" already lower the piece with `Character.toLowerCase`, so case handling there is unchanged. Replacing a letter that is not present should simply return the string as it was, as it does now.

The other call sites follow the same pattern. `Strings.removeSuffix`, `Strings.take`, `StringOps.take`/`isBlank`, `TextOps.trim` and `Numbers.startsWith`/`Strings.startsWith` each map to their `StringsKt` counterparts. In the group rename, `Strings.truncate` becomes `take` on the trimmed name with the 40-character cap. The seed-word display is the one place where I am not doing a one-to-one rename: `Strings.words` becomes a split on a single space with limit 0. I still need to confirm what `words` did with runs of spaces or leading and trailing spaces. A plain split on " " keeps empty entries, which would add extra gaps to the joined upper-case output. I also need to search the rest of the project for remaining uses of these helper classes before deciding whether they can be removed.

I am not adding wrappers of my own. The whole point is to stop routing through project-specific names, so a new facade would just recreate the problem.

For tests on the board, I want a white king move to turn "KQkq" into "kq", and a black king move to turn it into "KQ". A move from or onto each rook corner should drop only that corner's right. Queens should attack along both diagonals and files, bishops only diagonally and rooks only straight. Castling should be allowed only when the right's letter is present in the exact case. King against king, or a king with one bishop or knight, should report "Draw · insufficient material". Outside the board, I would check the 40-character trim-then-take on rename, the 32-character peer name cap, and that "x.part" looks up the kind of "x".